The private helper that configures AdColony and then runs the pending callback takes a timestamp parameter it never reads. This misleads readers into thinking the call's timing depends on it. The helper's signature should carry only the inputs it actually uses.

When the last init happened recently, the initializer posts a delayed call to configureAndRun. The delay is 5 * 1000L minus Math.abs(now - lastInitTime). It passes the zone ids, the captured now, and the runnable. Inside configureAndRun, as far as I can tell, now plays no part. The method logs the zone ids, calls AdColony.configure with the application context and adContext.readAppId(), and then sets lastInitTime from System.currentTimeMillis() rather than from the argument. The parameter is dead weight. It also suggests the stale, pre-delay time matters, which it doesn't.

I'll drop the long parameter and update the one call site inside the lambda so it passes only zoneIds and the runnable. The delay calculation still uses now at the call site, so that stays as it is. I should check for any other callers of configureAndRun. Since it's private, any other callers would be in this class. Behavior doesn't change, so existing tests on init timing should pass unchanged.